SectionDetailActivity, the section detail screen, still uses the old image picker package and the old cache-path helper. Both are being replaced by a storage layout that lives in the app's own storage. The section avatar pick-and-crop flow should use these so it keeps compiling and writes its crop file to the app's cache.

Today SectionDetailActivity imports ImagePicker from the imagepicker package. When a section avatar is picked, startCrop builds cropFile by concatenating StoragePaths.getCacheDirPath() with "section_avatar", a timestamp and ".jpg". It then fires the system crop intent. StoragePaths now exposes getCacheRootPath(), which returns the app's external cache directory, or the internal one when that is missing. The folder is created on demand and comes back with a trailing separator. ImagePicker has moved to app.permission, next to ImagePickActivity. So this screen has to follow both moves.

The fix is to swap the import and call getCacheRootPath(). The name can still be appended directly because of the trailing "/", and the timestamp still gives every crop its own file. I could use getCachePath with a subfolder instead. I keep the crop in the cache root so the file location stays simple. Since the file now sits under the app's cache, CacheManager clears it along with everything else. The ImagePicker calls elsewhere in this class still need a look against the new class's API. A test should check that cropFile lands under the app cache root and that the crop result is read back.